Getting the "translate to" language fails whenever looking up the system language fails, even when the user already has a saved language that exists. The saved language should be returned in that case. The system-language failure should only matter when the saved id cannot be found.

Right now `execute` in GetTranslateToLanguageUseCase reads the saved id with `first()`, then calls `getSystemLanguageUseCase` right away. A `Result.Failure` there is rethrown before the saved-id lookup even starts. So a user with a valid saved language gets an exception whenever system-language detection breaks, even though the default value is only used in the `NoSuchElementException` branch. The cause is plain eager evaluation of a value that is only needed on fallback.

I'll turn `defLanguage` into a local suspend function and call it only in the catch block. I could move the whole `when` inline into the catch, but keeping a named local function keeps the try block readable and the fallback self-describing. The other behaviour stays the same: other exceptions from the lookup still propagate, and a system-language failure on the fallback path still throws. Tests should cover three cases. A saved id that is found plus a system-language failure returns the saved language. A missing id plus success returns the system language. A missing id plus failure throws.